Downloading a coach plan's videos is unreliable on a weak connection. A cut-off video is later treated as already downloaded and stays broken. Failed downloads give the user no message. Tapping download again after a failure does not reach a clean 100%, and the button can be tapped again while downloads are still running. A malformed server answer for the plan or coach details can crash the screen or leave the loading spinner up. The screen should only treat complete videos as present and should report failures. Its progress should be correct on every tap. Bad answers should not break it.

Today `download()` gathers the media of the warm, main and stretch sections into `mlist`. For each item it checks whether VideoAirCache/<id>.mp4 exists under external storage. If the file is missing, it starts an xUtils download straight to that path, with resume on and rename off. `h` counts successes and `downNums` counts files already present. Together they drive `download_pb` and the percentage text, and "100.00" fires the listener. The download's `onFailure` only prints the message. Nothing resets the counters between taps, and `video_btn` stays enabled throughout.

The main cause is the target path. A partial file already carries the final name, so when a download is cut off, the existence check on the next tap counts it as present. It bumps `downNums`, and the user gets a truncated video that never heals. I want downloads to go to <id>.mp4.tmp. Resume still applies to that file. In `onSuccess`, `responseInfo.result` gets renamed to the real `file`. The existence check then only ever sees complete videos. I prefer this to checking file sizes against the server, because nothing here knows the expected length. xUtils' own rename flag takes the name from the response, not the id. I need to confirm that `file` is usable from the anonymous callback, which probably means it must be final. `renameTo`'s return value goes unchecked. If it fails, the next tap simply downloads again, which I can accept.

For the counters, I reset `h`, `downNums` and a new `failed` count at the start of `download()`. That way a run after a failed one adds up from zero. I still need to check whether `mlist` is cleared between taps, since `addAll` runs on every call. The button is disabled right before each download starts. It is re-enabled once `h + failed + downNums` equals `mlist.size()`, checked in both `onSuccess` and `onFailure`, so the last download to answer frees it whichever way it ends. The first failure of a run shows "下载失败" once, via `failed++ == 0`, so a bad network does not stack toasts. If every file is already cached, no download starts and the button is never disabled, which is fine.

The plan request's `onSuccess` parses with Gson without protection. A non-JSON body or a missing "status" throws inside the callback. I wrap the whole parse in a try, so any unreadable answer leaves `data1` untouched, just as a non-"ok" status does now. The coach-details request's `onSuccess` closes `AppProgressBar` only on the "ok" path or when the inner parse throws. A different status leaves the spinner up, and a malformed body escapes the try entirely. I close the progress bar as soon as any answer arrives and then parse inside a single try. The other request whose `onFailure` is empty gets a "当前网络较差" toast, so a dead network is visible.

The sibling `CoachPlanActivity1` has the same download flow and gets the same treatment. `PlanAddActivity` and `WarmActionActivity` get the same guarding of their parsing. This file's toasts pass 0 for the duration, which is the short length.

A test should pin down several things. A download interrupted midway leaves only <id>.mp4.tmp, and the next tap resumes it instead of counting it as present. After a run with one failure, a retry ends at exactly 100.00 and the listener fires once. `video_btn` stays disabled until the last download answers, whether with success or failure. Several failures in one run produce a single toast. A garbage body for the plan or the coach request neither crashes nor leaves the spinner showing.